The solar/lunar page shows the rise and set times as two bare numbers, for example 05:27 and 19:33. Nothing says which is the rise and which is the set, and after switching to the moon the same two slots show moon times with no hint that the meaning has changed. Each time should sit under its own label, Sunrise and Sunset for the sun and Moonrise and Moonset for the moon, in that order from top to bottom. Readers should not have to guess what a time means.

The test in SolarLunarPageFragmentTest reads the times from the DetailToggleBinding. It expects valueText to hold the rise and detailText to hold the set: "05:27" and "19:33" for the sun on July 1, 2024, then "01:45" and "15:45" after the tertiary button switches to the moon. Those checks only prove that the two numbers land somewhere. They say nothing about labels or about the order a reader sees. The binding also has startText and endText, which are the natural places for the labels. I still need to check that the fragment fills them, and that it swaps the wording when the moon is chosen.

I want the test to check what a reader sees, so I will not just assert on each view's text one by one. I will add a small times helper. It takes startText's parent as a ViewGroup, walks its children in layout order, keeps only startText, valueText, endText and detailText, and returns their text. The expected lists become "Sunrise, 05:27, Sunset, 19:33" and "Moonrise, 01:45, Moonset, 15:45". That pins both the wording and the top-to-bottom order: each label above its time and the rise block above the set block. The helper assumes all four views share one parent. If the layout later nests them differently, the helper has to change too. Filtering by identity keeps any other children of that container out of the result.

The rest of the test stays as it is. The waitFor on valueText being "05:27" still times the sun load. The not-found case still checks that valueText keeps "01:45" and the title stays "July 1, 2024 at Gainesville, FL". The moon check is the important edge. If the labels were set once and never updated, the list would still read Sunrise after the toggle, and the test would fail there.